The view-binding classes for the match summary and stat screens each carry a second set of fields that point at the same views as the layout-named ones. For example, the match summary binding has textViewTeam1 alongside textViewTeamANameMSu. Two names for one view make the bindings harder to read and keep in sync with the layouts, and it is easy to assume they are different views. The bindings should expose only the layout-based names, and the observers and callbacks that update these screens should keep showing the same text in the same places.

TextObserver switches on a kind value and writes the string it receives into one of the match summary views through owner.binding. Before each write it asserts that the owner and the binding are non-null. It reaches those views through the binding's alias fields: textViewTeam1, textViewTeam2, the two Short variants, textViewInnings1Score and 2Score, and textViewInnings1Overs and 2Overs. The binding's constructor assigns each alias from a layout-named field, so each one is just a second reference to textViewTeamANameMSu, textViewTeamBNameMSu, textViewTeamARunMSu, textViewTeamBRunMSu, textViewTeamAOverMSu or textViewTeamBOverMSu.

I want the binding to carry only the layout-based names, so TextObserver has to use those directly. I have two options. I could keep the aliases and leave the callers alone, but that keeps the duplication I am trying to remove. Or I could point each case at the field its alias was assigned from. I take the second. The mapping follows the constructor exactly. The team1 and team1Short cases both go to textViewTeamANameMSu, and the team2 cases both go to textViewTeamBNameMSu, because that is where the aliases already pointed. So the full name and the short name still land on the same view, whichever of those two updates arrives last. That behaviour does not change here, and it probably deserves its own look. The default branch also stays as it is: any kind outside 0 to 6, negative values included, still updates the innings 2 overs view, which is now named textViewTeamBOverMSu.

This is not limited to one file. FragmentViewStatBinding has the same pattern (statList, emptyText, categorySpinner, statSpinner), so UiCallback moves to recycleViewStat, emptyViewS, spinnerSelectStatType and spinnerDetails. ScoreViewUpdater moves from names like titleText and bowlerName to the EI-suffixed fields of EditInningsBinding. Any other reader of the removed names will stop compiling, so I need to search the whole project for each old identifier before I drop the fields. The compiler will catch any I miss, which makes a mistaken rename unlikely to slip through silently.

A test should feed each kind from 0 to 6 into TextObserver and check that the text lands on the expected view. It should also cover one value above 6 and one negative value, both ending in textViewTeamBOverMSu. For the stat screen, it should check that an empty list hides recycleViewStat and shows emptyViewS with the no-stat string, and that a non-empty list does the reverse.